The task-distribution container is used from several threads, but some of its public methods (looking up a distributor thread, checking whether a distributor type exists, removing a task) and the per-thread add/remove of runnables are not guarded, while others such as addTask are. Concurrent registration, lookup and removal can therefore race on the shared structures. Separately, addTask's round-robin counter can run past the number of queues when numThreads exceeds the queue count. Access should be consistent under concurrency, and task placement should never target a queue that doesn't exist.

The container's addTask is already synchronized, but getDistributorThread, distributorTypeExists and removeTask read distributorMap and walk the thread lists without holding the same lock. Any of these can run while addTask or registration is mutating that state, so the reads can see a half-updated map or list. Inside each distributor thread, add and remove touch runnableList directly while the thread's own loop probably iterates it, which invites concurrent modification. Declaring these methods synchronized puts them on the container's monitor, and on the thread object's monitor for the inner ones. That is the smallest fix consistent with how addTask is written, though I still need to check that the thread's run loop holds the same monitor when it reads runnableList. Otherwise the inner locking is only half done.

In addTask the counter wraps only when it reaches numThreads. If the caller passes a numThreads larger than queueArray.size(), the counter advances to an index with no queue. I'll also wrap once it reaches the queue count, guarding against a null queueArray, which the existing code seems to allow. The javadoc has to change to say the counter wraps at the smaller of the two. The example in it, 3 queues with numThreads 2, still holds.

Tests should cover addTask with numThreads greater than the queue count and confirm every task lands in a valid queue in order. They should also run concurrent addTask/removeTask/lookup calls and check that no exceptions are thrown.